The album tests cover only the user's own album: uploading through the picker, opening the gallery and deleting a photo. Two things are still unchecked. First, the gallery's "2/2" title can be correct while its pages stay blank, so nothing confirms the photo actually loads from the image host. Second, viewing another user's photos from her profile is untested. That gallery must not offer delete, it must link to her full album, the album must have no add tile or upload button, and tapping one of her photos must open that photo in her gallery, again without delete.

In the existing own-album test, the add tile opens the picker and two pictures are picked and uploaded. The test then opens the gallery for the second photo, checks the "2/2" title, deletes through the header's right image view and confirms the reload leaves one key. That proves the gallery knows how many photos there are and where it stands. It does not prove any page shows an image. A broken image URL or loader would still pass, so I want the test to wait until a page really displays the photo before it deletes.

To check this, I look through the children of the gallery's pager (R.id.big). For each one I read the ImageView with R.id.img and accept it once its drawable is a BitmapDrawable whose bitmap is 20 pixels wide. The pictures the test writes are probably 20 pixels wide, and I need to confirm that where they are created. Checking the width, and not only that some bitmap is present, separates the real photo from a placeholder. The loader is asynchronous, so the check goes through waitFor and not a direct assertion.

The second scenario is a new test. It logs in a viewer, seeds a second user with backend.seedUser and gives her two images, her_a.jpg and her_b.jpg. Each is registered through OtherClient.call against user.php's setUserImage action with is_head "0", so the server holds her photos the way her own client would leave them. I open her gallery through AppState.startOppoAlbum from a bare Activity, passing her id, name and the key list, rather than building the gallery intent by hand. That way the test follows the path a profile screen takes, including whatever extras it sets. I then start the gallery from the profile's next started intent.

Then come the assertions. The gallery's right image view, the delete button, is GONE. Clicking the right text view starts MeAlbumActivity. In that album the grid adapter is null until her list arrives, so I wait for it before counting. The count must be exactly 2, meaning no add tile was prepended as in the own album. The first entry in listData is her_b.jpg, which suggests the server returns her photos newest first; that is probably its ordering, and I should confirm it. The R.id.add_medio button must be GONE. Clicking grid item 1 must start a gallery intent whose album_list_pos is 1 and whose user_id is her id. That is the off-by-one I most want to rule out, because the own album shifts positions by the add tile. Finally, the gallery built from that intent must again hide delete.

The test class needs some housekeeping. I need imports for the drawable and view classes, OtherClient, AppState, URLEncoder and Arrays. The Album model import is no longer used and can go. The class comment should say that another user's photos are shown without delete or upload.

One small correction goes in the picker helper as well. Its comment claims the pictures appear newest first. The loop, though, searches every grid cell after the camera cell for each picture and never relies on order. So the comment should only say the camera cell comes first, followed by the pictures, and not promise an ordering the test does not check.